The menu navigation fragment does not build. Its view-binding import points at a generated class that does not resolve, and the three observers registered on the loading controller's menu, destination and selected-page data are rejected because their type arguments cannot be inferred. The fragment should compile again and keep its current navigation behaviour.

Right now `MenuNavFragment` imports `FragmentMenuNavBinding` from a bare `databinding` package that does not resolve. The binding for this fragment's layout is probably generated as `MainContentBinding` under `app.databinding`. I could rename every use of the binding type in the class, but importing `MainContentBinding` under the alias `FragmentMenuNavBinding` leaves the rest of the file alone and keeps this fix small. I still need to check that the layout `DataBindingUtil` inflates is the one that produces that class, and that its views match what the fragment reads.

The second failure is in the `observe` calls. `MenuListObserver`, `DestinationObserver` and `MenuSelectionObserver` take a type parameter that nothing passed to the constructor can fill, so I give each one `<Any>` explicitly. The observer classes themselves probably need a matching look. Registration order, the use of `viewLifecycleOwner`, and the early return when `mainMenuFragment` already exists all stay as they are. A test should build the fragment, then recreate its view, and confirm the observers are attached again while the menu is not rebuilt.